The general-purpose dialog class is named as if it only reports errors. It also carries fingerprint prompts, certificate warnings, token-transfer confirmations and plain notices, so the name misleads readers. Rename it to something neutral. Every dialog must keep its current look and behaviour.

FingerprintPromptDialog builds its prompt through ErrorResult.Builder. It sets the title, the message and an OK button, and makes the dialog non-cancelable. Its DialogCallbacks.CallbackHelper overrides onPositiveButton(ErrorResult) to call BiometricHelper.prompt(activity), and it returns a new ErrorResult. Nothing here is an error. The same class backs OpenDialog, FacSelectDialogFactory, InvalidCertWarning, PinValidationCommand, and the PopupDialog and AlertDialog subclasses. I'm renaming the class to AppDialog. It is a pure rename: builder fields, button wiring and listeners stay as they are. I prefer this to a new subclass or alias because that would leave two names for one thing.

The callback signatures take the dialog type, so the callback hierarchy has to move together. That means DialogCallbacks.CallbackHelper, DialogAction, RequestCallbacks and each override. Any override left on the old type would no longer override and would fail to compile. I also need to update imports and probably any references in resources or proguard rules. No new tests are needed. A build plus a quick check that the fingerprint prompt still launches the biometric prompt on OK should do.